The pet update path on the edit-pet screen no longer matches the surrounding code: the error message type has been renamed, pet submission now belongs to the view model, and the signed-in user's id is read through an unclear accessor. It should build and behave as before.

Right now UpdatePetReference imports ErrorMessage from the views models package. It reads the current user id with an unclear call, currentUser?.a0(), and falls back to an empty string when nobody is signed in. Inside launchWithLoading it hands the receiver to a top-level submitPetCoroutine. The rest of this refactor moves some of those top-level coroutine helpers onto the view model. UpdateWeightReference now calls receiver.setWeightUnit, and the load path builds a PetDataLoadAction. The error type is now Message2. So this file has to follow along.

I import Message2 under the alias ErrorMessage, as the delete coroutine file does. That way the catch block, which sets receiver.error.value from e.message, stays untouched. It is a smaller edit than renaming every usage. I read uid directly and keep orEmpty, so a signed-out user still gets an empty string. I call receiver.submitPet and pass the lambda's `this`, which is probably the coroutine scope given by launchWithLoading. I still need to check that signature. A test should check two things: a signed-out submit passes an empty uid, and a thrown exception ends up in error with its message.